The push service class does not compile cleanly because of generic typing problems. The parsing pipeline that turns an online push JSON into a PushBundle builds its observable without a declared element type. The device-token register and unregister calls hand the ConfigClient requests a subscriber typed as Object instead of the response type those requests produce. The service should compile with correct types and keep its runtime behaviour, including dropping unparsable messages and errors as it does now.

At present the online push handler wraps PushMessageParser.parsePushMessage(onlineJson) in Observable.create with a bare lambda. Java cannot infer the element type from the lambda body, so it falls back to Object. The downstream subscriber expects PushBundle, so the chain probably fails to type-check. Other places in the codebase probably hit the same thing, for example the icon-state and cache-cleaner observables. There, the fix that fits is an explicit type witness on create. A cast on the lambda to OnSubscribe would also work, but the witness form, Observable.<PushBundle>create, is shorter and reads more clearly here.

registerDeviceToken and unregisterDeviceToken both build an OldResponseSubscriber<Object> and subscribe it to registerDevices and unregisterDevices after observeOn the main thread. Those calls probably emit JavaBaseResponse, and a subscriber typed on Object will not match the subscribe signature. I plan to retype both subscribers as OldResponseSubscriber<JavaBaseResponse> and import chat.meme.inke.responsep.JavaBaseResponse. The tags "doRegisterPush" and "doUnregisterPush" stay the same, and so does the uid taken from UserManager at call time.

None of this should change behaviour. A message that fails to parse still yields null, which onNext ignores, and onError still drops stream errors. I still need to confirm that ConfigClient's return types really are Observable<JavaBaseResponse>. A test should check three things: a valid online JSON reaches the handler as a PushBundle, malformed JSON is skipped without a crash, and register and unregister still build the same requests.